The self-diagnosis help verification fragment has to compile against the current analytics and CSAT-related contracts. It should build and keep logging the same auto-diagnosis events, category, action and label, and keep sending CSAT answers exactly as it does now.

Today the fragment calls `getAnalytics()?.logEvent` with a named argument `event = "sample-portal:auto-diagnostico"`. The analytics method's first parameter is probably named `category` now, since sibling screens pass the category string first, so the named call no longer resolves. `onCsatClick` and `tagEventEmotionCsat` are marked `override`, but the supertype probably no longer declares them, so the modifier is an error. Neighbouring fragments are being adjusted the same way, dropping `override` where the contract went away. I rename the argument rather than switch to positional arguments, which keeps the call readable. I keep both methods public and their bodies unchanged instead of re-adding them to an interface.

I still need to check who calls these two methods, maybe a CSAT view or adapter, so they still reach them without the interface. A test should pin down that a CSAT click calls `viewModel.sendCsat(answer, null)`. It should also check that the emotion tag logs category "sample-portal:auto-diagnostico" with action "clique:avaliacao" and the given label.